The theme-related callback and task classes use meaningless constructor parameter names such as activity1, i, str and clsLocale, and a misleading local name, tableSources, for the theme list. This makes them hard to read and maintain. Rename these parameters and locals to names that describe their roles, with behavior unchanged.

In ThemeResultConsumer the constructor takes activity1 and i and assigns them to the activity and mode fields. In mode 0 the accept path casts the result to a List called tableSources and posts a DispatchRunnable with mode 15 to activity.recyclerView. The list holds themes, not table sources, so that name misleads. Sibling classes have the same problem: DownloadResultConsumer, ThemeLayoutListener, ThemeDownloadConsumer and DownloadTask, where the target parameter is called clsLocale. I'll give each constructor parameter the name of its field and assign through this. The mode-0 local becomes themes.

This is a rename only. The mode values and the DispatchRunnable mode numbers (15 here, 14 in DownloadResultConsumer) stay exactly as they are. One thing to watch: once a parameter shadows its field, every assignment has to go through this, or final fields such as mode would be left unassigned and the class would not compile. The other files still need a check for leftover odd names. A test should confirm that the callbacks still dispatch the same list with the same modes.